The get and set overrides in StickerEndTimeProperty2 use the parameter names obj and obj2, which say nothing about their roles. They should read as the receiver model and the value being assigned, matching the naming used in sibling property references, so the accessor is easier to read and maintain.

Today get casts obj to BaseStickerModel and boxes getEndTime() as a Float. Set casts obj to BaseStickerModel and obj2 to Number, then passes its floatValue() to setEndTime. The names obj and obj2 hide that the first argument is always the receiver and the second the new value. The javadoc on set already talks about what the value does, so the names should line up with it. I am renaming the parameters to receiver and value and leaving both bodies as they are. That is the same naming I am using in the neighbouring property references, such as the z-index one, which keeps these classes consistent.

I am not touching anything else. The casts stay, and so does behavior: any Number is still accepted, and a null value still fails at the floatValue() call. Only parameter names change, so the signatures and callers are unaffected. The existing tests of get and set on a sticker model should still pass unchanged, and no new test is needed.